The account-certificate test (A25) reaches its screen by starting the bank activity straight at screen 40. It then pushes a ready-made PID block into the fingerprint fragment. So it never goes through the bank-home tile a retailer actually taps, and it never uses the capture path a real device goes through: the declaration checkbox, the finger-image tap, the attached scanner and its RD service. The test should drive the flow from the CPP tile with a scanner attached, and it should show that the capture from that scanner is what reaches the server.

Today the test builds an `APBActivity` from an intent carrying `EXTRA_WHICH_FRAGMENT` 40 and idles once. It finds `FragmentAuthNumber` and fills in the number. It then calls `finger.sendData(PID, "0", null, null)` twice: once to get the "Poor quality finger" reply and once to get the accepted reply that opens `FragmentCustomerProof`. Those calls skip everything between the screen and the device. The declaration checkbox is never ticked, the finger image is never tapped, no RD service intent is launched, and no real capture result comes back. A bug in how the fragment finds the scanner or reads the capture answer would pass this test.

I want the test to enter the way a user does, through the tile. The withdrawal and onboarding tests are moving to `FragmentSweepInTest.fromTile` with a tile code ("CW", "OBA"), so here I use "CPP". Before that, I install the Mantra RD service package with its capture action and attach an MFS100 USB device through `RdDevice`. The fragment's scanner lookup then has something to find when the tile opens the screen. I detach the scanner at the end so later tests don't see a device left over.

To make one fingerprint, I click `imgView_finger_print` and idle until the application shadow has a started activity waiting. I take that intent and build a `MantraLockingActivity` from it. `RdDevice` answers on that activity, and then I idle. Both captures in the test follow the same steps, and the withdrawal test wants the same behaviour. So I make this a public static `scan(Fragment)` on this test class rather than copy it; the withdrawal test can import `FragmentAuthNumberTest` and use it. I tick `checkbox_finger_declaration` once before the first scan. The fragment probably refuses to capture without it, and the tick should carry over to the retake.

Entering from the tile probably sends more requests than jumping in directly, for example home-screen or location calls. So `server.paths.get(0)` is no longer necessarily the validate call. I check that the last path ends with `customerRequests/validatePhysicalProof`, and I pass `server.paths` as the assertion message so a failure shows what was actually called. The withdrawal test makes the same kind of change, switching to an any-match over its requests.

The test has to pin down three things. The first reply keeps the screen on `FragmentAuthNumber` and shows the server's description in `tv_frag_finger_error`. A retake through the same fragment reaches `FragmentCustomerProof` once the reply is accepted. The body of the last request, decrypted with `ApbServer.open`, contains "com.mantra.rdservice", which proves the PID came from the attached scanner's RD service and not from a canned block. Because `RdDevice` and the tile helper carry the device and navigation setup, the imports change with them. `APBActivity` goes, and `Activity`, `UsbDevice`, `CheckBox`, `MantraLockingActivity`, `shadowOf` and the helper classes come in. The class comment should say the flow starts from its tile and uses the attached scanner.

One edge case is the idle in `scan`. Waiting for a started activity could hang if the tap doesn't launch anything, but `idleUntil` presumably has its own limit. I also need to check that the leftover `PID` constant is still used somewhere or can go.